The Game_baru test class repeats the same step in several places: it takes the intent the previous screen just started and builds and sets up a new Game_baru activity from it. The copies sit in the helper that starts a game from MainActivity, in the loop that plays through to the end screen, and in the test that comes back to the main screen and starts again. The class also keeps a controller field that exists only for that helper. This step should be written once, so the tests read more clearly and a future change to how a game screen is opened touches only one place.

Right now the start-from-main helper clicks tombol_main on MainActivity. It then builds Game_baru from shadowOf(utama).getNextStartedActivity(), calls setup, and stores the controller in the field `layar` before returning `layar.get()`. Nothing else seems to read `layar`, so the field only adds state shared across the test. Two other places repeat the full buildActivity(...).setup().get() chain inline. The loop that plays to "THE END" does it after clicking continue_game, passing the current `game` as the opener. The return-to-main test does it after clicking tombol_main on a fresh MainActivity.

I'll pull this into one small package-private method that takes the opening activity, builds Game_baru from its next started intent, sets it up and returns the activity. The parameter type has to be a plain android.app.Activity, because the opener is sometimes MainActivity and sometimes Game_baru. Then the field and the ActivityController import can go. I'm not adding a variant that returns the controller. No caller ever drives the lifecycle further, and keeping a controller around would bring back the shared state I'm removing. I'll call getNextStartedActivity on the opener in the same way as before, so the same intent is consumed at each call site and behaviour is unchanged.

This is a refactor only, so no new assertions are needed. I should rerun the existing tests to confirm they still pass. I'll pay most attention to the end-screen loop, where each pass builds the next screen from the previous game, and to the restart test's checks on text_jawaban2 and text_jawaban1. I'll also check the rest of the file for any remaining use of `layar` before I delete it.